In the math.direction.balloon game, the eight hand pictures (hand_left1 to hand_left4 and hand_right1 to hand_right4) have no place in the asset table. Their x and y are empty strings, so they do not sit on the table's places of hands where they belong. Each hand picture should stand at its own place on the table. They should stay hidden along with the other table rows when the world starts. Without this, whatever shows the hands has nothing in the table to go by, and the hands can appear in the wrong spot.

At the moment every hand row in AssetInfo is built as new JadeAssetInfo(name, "IMAGE", "static.txt/…", "", ""). The images, the balloon pictures image_1 to image_3 and the hands, all carry empty x and y. The header comment already speaks of the six places of hands on the table, but the hand pictures themselves are not tied to any of those places. The fix that fits the table's own convention is to give each hand row a centred coordinate in the "NNNc" form, as the scene row and some rows in the other games' tables do. I could instead leave the table empty and position the hands in game code. But other games' tables are moving positions into the asset rows in the same way, and keeping the layout data in one place is simpler.

I am placing the left hands at x 250c, 390c, 530c and 670c, and the right hands at 530c, 670c, 810c and 950c. The y values alternate between 650c and 720c. That gives six distinct spots, with hand_left3/hand_right1 and hand_left4/hand_right2 sharing a spot. This matches six places of hands for eight pictures. Showing only one of each overlapping pair at a time probably depends on game code, which still needs a look. I am also updating the file comment to say the hands sit on places of hands and are hidden with the other table rows as the world starts. Whether that hiding is already done wherever the world starts also needs checking.

A test should confirm that each hand asset resolves to the coordinates listed above, as centred values. It should also confirm that the balloon pictures keep their empty positions. Finally, it should check that all table rows, hands included, are invisible right after the world starts.